Cloning an AcsSettingsCollection does not produce an independent copy. The clone and the original end up sharing the same underlying settings map, so a change made through either one shows up in the other. The clone should get its own map holding fresh copies of each setting.

Right now clone() calls super.clone(), which copies the m_hash reference field by field, so the clone points at the original's HashMap. The loop then copies each AcsSetting into a new object by key and value and passes it to addSetting with the flag true. But it writes those copies back into the shared map. Because the map is keyed by setting name, the original's entries get replaced by the copies, and the two collections are never separated. Since m_hash is final, I can't reassign it after super.clone(). Dropping final is the smallest fix. The other option is building the clone through the constructor instead of Object.clone, but that moves away from the Cloneable pattern the class already uses.

The fix is to give c a new empty HashMap before the loop, then let the loop fill it through addSetting. I also need to update the comment that describes the sharing. A test should clone a collection, add, replace or remove a setting on the clone, and check that the original is unchanged, and the reverse. It should also confirm that the setting objects in the clone are distinct instances with equal keys and values.